The often-contact presenter implementation is declared against an interface named OftenContactPresenter, but its class comment already describes calling ContactApi. The contract should live under the ContactApi name in app.presenter, so that the implementation matches its documentation and callers depend on the ContactApi abstraction.

Today OftenContactPresenterImpl imports app.presenter.OftenContactPresenter and implements it. The class comment says the presenter checks input, calls ContactApi, updates the StateView and reports to OftenContactCallback and EventBus. So the documentation and the declared interface disagree. I want the implementation to implement app.presenter.ContactApi instead. Then the import and the implements clause are all this class needs, and the method bodies can stay as they are, provided the ContactApi interface declares the same methods. I still need to check that ContactApi has every method the implementation overrides, with matching signatures, or any @Override annotations will stop compiling.

Other files have to change with this one. The interface is probably renamed or moved in app.presenter. Every place that holds OftenContactPresenter as a field, parameter or factory return type needs to be updated. Any injection or wiring code that binds it also needs updating. The EventBus tags and callback behaviour should stay exactly as they are. A test should assign OftenContactPresenterImpl to a ContactApi reference. It should then check that the usual calls still post the same EventBus tags and invoke OftenContactCallback as before.